In getNextUSPhase, the branch for the WIFI_SETUP, SHOW_APP_QSG and CHECK_SERVICE phases stores the result of needBplusGuide() in a local variable that is used only once, on the next line. This clutters an already long if/else-if chain. Inline the call so the chain reads uniformly, with the phase-selection behaviour left exactly as it is.

In getNextUSPhase, the branch for WIFI_SETUP, SHOW_APP_QSG and CHECK_SERVICE first assigns needBplusGuide() to a local val of the same name. It then tests that val and returns a BPLUS GUIDE SetupServiceInfo. The next condition, needOFPEnrollIfBocRegistered(), is called directly in its else-if. The local adds nothing: it is read once, right away, and it shares the function's name, which makes the line read oddly. Putting the call straight into the if makes the first condition look like the others in the chain.

Behaviour should not change. needBplusGuide() is still evaluated once, before needOFPEnrollIfBocRegistered(). Since the chain is if/else-if, the second check still runs only when the first returns false, so the call order and suspend semantics are kept. Nothing else in the function depends on that local, so no other code needs to change. I would not add a new test. Any existing test of phase transitions, such as BPLUS chosen over OFP when both checks would return true, should pass unchanged.